When the delivery task fails to load and the user then taps a picture slot on the new-task screen, the app should still offer the photo-source sheet. The copy option should stay hidden, because no key person has been named yet. Tapping the slot today should not crash or misbehave.

In NewTaskActivity, the bottom sheet for a picture slot hides rl_dialog_copy unless Integer.parseInt(user_id) equals Integer.parseInt(main_personal_id). main_personal_id is probably filled only by a successful getHouseDeliveryMemberTask load. When the backend answers with errcode 500, it stays null, and Integer.parseInt(null) throws a NumberFormatException. The sheet never appears, or the screen dies. I'll put a null check ahead of the parse so a missing key person counts as "not the key person" and the copy row is hidden. I could default main_personal_id to some sentinel on failure, but the guard at the point of use also covers any other path that leaves it unset. The note that both ids must parse as integers still holds once a load has named one.

The test stubs getHouseDeliveryMemberTask with the 500 error. It opens NewTaskActivity with task_member_id 901, waits until the request has been made, and then clicks iv_select_photo. It asserts that "从相册选择" is shown and that "协助人员" is absent, which pins down that the copy option stays hidden.